Image URLs for video thumbnails, events, courses and banners are hardcoded across the adapters, and they do not agree on which host to use. Images should all come from one configured location per image kind, so they load consistently and the host can be changed in one place.

In FreeVideoAdapter, the thumbnail path is built inline as a literal base URL joined to the "videoImg" value. It is loaded only when the key exists and passes jsonStringNotNull, and it is resized to 640x360 and center-cropped. Other adapters build similar literals for the video, course, event and banner paths, but they point at different hosts. For example, MyVideoAdapter uses a different video base than FreeVideoAdapter. So the same kind of image can resolve to different servers depending on the screen, and changing a host means editing every adapter by hand.

Rather than moving the literal into a private constant in each adapter, I reference a shared constant on UserFunction, VIDEO_IMAGE_HOST, which MyVideoAdapter also uses for its video thumbnails. That gives one source of truth. The placeholder, the resize, and the grey-background fallback stay as they are. Only the base URL source changes. UserFunction needs to be imported here. A test should check that the URL Picasso receives equals UserFunction.VIDEO_IMAGE_HOST followed by the "videoImg" value.